The picture chooser has no way to load photos from the device gallery. It needs a capped list of gallery images, fetched off the main thread as a reactive result, so the profile flow can show the user's recent pictures without blocking the UI.

Right now the repository holds a ContentResolver privately and has helpers around image data, including the note that dateAdded and size are Int and cannot hold values outside Int range. Nothing exposes a way to fetch a batch of images, so the chooser cannot populate. I want a getImages(maxCount) that returns a Single of a list of Image, built with Single.fromCallable so the query runs lazily on subscription and whoever subscribes chooses the scheduler.

The cursor work lives in a separate callable, GalleryImageQuery, which takes the repository and the limit. That class sits in another package, so it needs access to the resolver. I expose the field with @JvmField instead of keeping it private. The callable's generic type does not line up directly, so I cast and suppress the unchecked warning. Whether GalleryImageQuery already fits this use still needs a look. Tests should check that no more than maxCount items come back, that nothing runs before subscription, and that an empty gallery gives an empty list.